The click listener for the change-device tips screen does not compile. It imports and uses a dispatcher called `i0_2.b_3` from kotlinx.coroutines, and that name is unclear and does not resolve. Both tip actions should start their background work on the library's standard I/O dispatcher so the screen builds and behaves as intended.

Today, action 0 of `ChangeDeviceTipsClickListener` calls `a.setListenerOne()` and action 1 calls `a.setListenerTwo()`. Each runs inside `CoroutineScope(i0_2.b_3).launch`, with `i0_2` imported from `kotlinx.coroutines`. That package has no public member by that name, so the file cannot build. The same unresolved dispatcher shows up across the project: `ChoiceDeviceTypeClickListener`, `ActivityEventObserver`, `DebugButtonListener` and the `withContext` calls in `CgmActivate`. The HTTP callbacks use `Dispatchers.b_3` and `continuation.a()`. All of these fail to compile together, so I'll fix them in the same sweep, mapping the dispatcher to `Dispatchers.IO` and `a()` to `isActive`.

`Dispatchers.IO` fits the work here, which is off-main setup triggered by a click. I could add a local alias that keeps the odd name, but that would only hide what the code does. The scope stays as it is, not tied to the activity, because changing its lifecycle is a separate decision. A check should confirm the module compiles and that both actions still invoke their listener methods off the main thread.